The profile submit and toggle handler is hard to maintain. Its imports and calls use short, unclear names for the HTTP body and media-type types, the multipart part factory, the observable index holder, string trimming and the coroutine launch. The five image-file fields on the profile view model have names that suggest a meaning the upload keys do not match. I want this handler to read in terms of the real OkHttp, LiveData, Kotlin and ViewModel APIs, with neutral field names. Validation, messages, form keys, fallbacks and the update request must behave exactly as they do today.

Today the click handler validates eight fields in order: first name, last name, contact number, email (including the pattern check), speciality, awards, address and about-you. It shows one message per failure through UiUtils.showMessage. When everything passes, it trims each value with l_2.g0 and wraps it with a0_2.a_2.a and s_2.a_2.b("multipart/form-data") into z_2 bodies, then puts them into a HashMap keyed by the form field names. The optional Facebook, Google review and microsite links go in only when present. For the five images it builds x_2 file bodies or text fallbacks and passes them to t_2.c_2.a_2.b with keys profile_picture, profile_banner_1..3 and profile_logo. Finally g0_2.s launches a coroutine on q7.a_2.r(viewModel) with an UpdateProfileCoroutine that takes a trailing null. None of these names says what it is. That makes the multipart logic hard to review, because the reader has to guess which one is the media type and which one is the part builder.

The shapes of the calls map cleanly onto OkHttp and the Kotlin stdlib. s_2.a_2.b(String) is MediaType.get. a0_2.a_2.a(String, MediaType) and new x_2(File, MediaType) are both RequestBody.create. t_2.c_2.a_2.b(name, filename, body) is MultipartBody.Part.createFormData. l_2.g0 is StringsKt.trim. The u_2 holder with k(...) is MutableLiveData with setValue. So I switch the imports and types to those. I keep the getClass() calls on the companions and the order of statements, so the sequence of effects does not change.

The file fields are the least obvious part. The existing comment warns that their names do not line up with the upload keys. I think neutral ordinal names, firstFile through fifthFile, are more honest than avatarFile, cropFile, cameraFile, backgroundFile and thumbnailFile, which suggest roles that the keys contradict. The mapping stays: first goes to profile_picture, second to profile_banner_1, third to profile_banner_2, fourth to profile_banner_3 and fifth to profile_logo. The view model has to rename these fields too. The mapping comment above them still uses the old names, so I need to update it as well. I also need to check what in the fragment writes these fields.

For the launch, the coroutine class becomes a plain Kotlin class. Its suspend invoke sets userResult to Loading and then to the repository's updateProfile result. That means I no longer pass a null continuation into its constructor. I build it with viewModel, userId, token and params, and launch it through AppCoroutines.launch on ViewModelKt.getViewModelScope(viewModel), with a lambda that calls invoke with the continuation. The fragment's imports change along the same lines. The toast helper is now UiUtils.toast, so every validation message has to use it, with the message text unchanged.

There are edge cases to preserve. Validation checks the raw text for emptiness but puts trimmed text in the body. Each optional link reads userResult a second time, and only a null from that second read takes the null branch. A missing file falls back to String.valueOf of the stored URL, which is the literal "null" when the URL or userResult is null, with an empty filename. logoName stays "" in the fallback path. requireContext still throws if the fragment is detached, so a late click stops there. The toggle actions still set selectedIndex to 2 and 4 before asking for camera permission.

A test should check the following. For each empty field, exactly one message appears with today's text and nothing is sent. A fully valid form produces a params map with the eight trimmed keys and only the non-empty links. The fallback bodies carry "null" when there is no stored URL. The index writes are 2 and 4. The update runs on the view model's scope with the token and user id, and sets Loading before the result.